Adapter item lookups in FamilyFragment's click handlers still carry explicit casts to FamilyInfo, even though the adapter's items are already typed. These casts add noise and can hide type mismatches. The aim is cleaner, type-checked access, matching the same cleanup being made across the other screens.

In FamilyFragment, two click handlers read items through mAdapter.data[position] and mAdapter.getItem(position) and cast the result with "as FamilyInfo". One handler reads familyId to open FamilyDetailActivity. The other reads role, compares it against FamilyModel.FamilyRole.NON_MEMBER.role, and reads familyId again for addFamilyApply. The adapter is probably generic over FamilyInfo, since the same kind of cast is being dropped in FamilyHallFragment. If it is, the casts do nothing at runtime, and they would also hide a wrong element type behind a ClassCastException instead of a compile error. I'll check that the adapter's type parameter really is FamilyInfo before I remove them.

I'll remove the casts and leave the logic as it is: the currentMember > 0 check, the role branch, and the toast for a disbanded family. I won't swap getItem for data[position], or the other way round, in any spot. The same cleanup applies in the other screens, and any import that becomes unused should go with it. There is nothing new to test. The project compiling is the check, along with the existing behaviour of opening the detail page, the chat, or the join application from a click.